In the JSON-mode part of the request builder, two comments refer to "SignedRequest2", which does not match the name of the request type actually built there. Readers following the branch logic get misled. The comments should name the right type so they agree with the code.

In JSON mode, the builder calls buildSignedBody(csid) and reads the headers from requestParams. It then builds the encrypted JSON post only when there is neither a custom URL nor body JSON. Otherwise it builds a signed request, and customUrl wins over bodyJson. Two comments describe this flow, but both call the built type "SignedRequest2". That name probably does not match what the other branch really constructs, which is a plain SignedRequest. Someone searching for the type, or comparing the comment with the branch body, would be confused.

The fix touches only the comments: both mentions become "SignedRequest" and the rest of each sentence stays as it is. No logic, headers or branch conditions change, so behaviour is the same and there is nothing new for a test to check. I still need to confirm that the class built below is really called SignedRequest, and look for other stale "SignedRequest2" mentions elsewhere.